The network callbacks name the event objects they post with unrelated words like "status", "meta", "tag", "pkg", "notify", "block", "debt" or "c3". Readers can't tell at a glance what is being posted. The names should reflect the event, such as loaded, removed, updated or failed, so the callbacks read consistently.

In FavoriteRemoveCallback, onSuccess builds a FavoriteRemoved and holds it in a local called "status". onFailure builds a FavoriteRemoveFailed called "meta", sets its message and posts it on the default EventBus. The same pattern repeats across the other callbacks, where locals carry names like "pkg", "operator", "best", "debt", "b2", and none say what the object is. Nothing is wrong with the behaviour. The names just mislead, and "status" and "meta" suggest something other than an event payload.

I'll rename the locals after the outcome they signal: "removed" for the success event and "failed" for the failure one, matching what I use in the sibling callbacks. This is a pure rename inside each method. The same classes are constructed, the same message field is assigned, and post is called the same way. Because these are method-local variables, no caller or subscriber is affected and no new test is needed. Existing tests should pass unchanged.